The extension that sorts the series tabs is named sortByOrderDescending, but it does not sort in descending order. It applies the same SortOrder ordinals through a separate set of series comparators. The misleading name invites misuse, so it should be renamed to say what it does, with behaviour unchanged.

Right now sortByOrderDescending maps SortOrder ordinals the same way sortByOrder does. Ordinal 0 returns the list untouched, and the other ordinals pick ListSortComparator instances with different indices, for example 2 for ordinal 1 and 8 for ordinal 2. Nothing about it reverses anything. The word "Descending" is just wrong, and a reader of WatchedContentScreen or CustomListDetailScreen would reasonably assume the series tab is sorted backwards. I'll rename it to sortSeriesByOrder, because what actually sets it apart is that it uses the series comparators. I'll also reword the KDoc the same way and leave the when body exactly as it is.

Both call sites need their import and their call updated, and so does the explanatory comment in WatchedContentScreen. Other callers probably exist elsewhere in the project, so I'll search for any remaining references. The KDoc's warning that a SortOrder with more than six constants would throw stays as it is. A test should pin down that each ordinal produces the same ordering before and after the rename, and that ordinal 0 still returns the same list instance.